Data-binding implementation classes across several modules (company, forum, job, xjh, market) still build their image transformation lists through `ImageUtil` in the `com.cysanix.commonutils.other` package. That helper should now come from `com.jalreza.android.utils.ImageUtil`, and the binding code should follow. The five campus-famous run-area images, the top run-area cell, the adverts, logos and coupon images all need to keep loading with the same default and fail drawables, corner and margin values and FIT_XY scale type. Only the class they call should change, so the screens look exactly as they do today.

In this binding class, `executeBindings` checks dirty-flag masks such as 0x50004L, 0x50200L, 0x50400L and 0x50002L. When a mask matches, it calls `com.jalreza.baselib.bindingadapter.ImageViewAdapter.loadImage` for one of `runAreaImg1` through `runAreaImg5`. Each call passes the presenter model's URL field, `yjsCompanyCommonPictureDefault`, `yjsCompanyCommonPictureDefaultFail`, `false`, and a transformation list from `com.cysanix.commonutils.other.ImageUtil.getTransformationList(8, 15, ImageView.ScaleType.FIT_XY)`. The comment above these calls already says the five must stay in step, so all five have to be edited together.

The need is a package move. The transformation helper is meant to be used as `com.jalreza.android.utils.ImageUtil`. Every binding class that names the old fully qualified class ties its module to the old package. All of these calls name the class inline rather than through an import, so the change is the qualifier in each call. The arguments stay exactly as they are: 8 and 15 here, 8 and 0 or 4 and 0 in the advert cells, 4 and 5 for the market coupon logo. I still need to confirm that `com.jalreza.android.utils.ImageUtil` exposes `getTransformationList(int, int, ImageView.ScaleType)` with the same meaning for both integers and the same return type. `loadImage` must keep accepting that return type without any change to `ImageViewAdapter`.

I could instead leave the old class in place and forward it to the new one, which would spare the edits to the binding classes. I am not doing that. A forwarding class keeps the old package alive, and every remaining caller would go on depending on it. Changing the call sites directly is mechanical and easy to verify by searching. If these binding classes are regenerated from layout XML, the layout expressions that call `ImageUtil` must move to the new package too. Otherwise a rebuild would put the old reference back. That needs a look.

There are a few edge cases. A null presenter model, or a null URL field, still sends a null URL to `loadImage` together with the default and fail drawables, because only the helper's package changes. The market coupon cell passes 0 as its fail resource and picks its placeholder from the selection state. The job and company advert cells pass the same drawable as both placeholder and fail image. None of that changes. The only thing that could change behaviour is the new `getTransformationList` building its transformations differently, for example by reading the radius and margin in a different order. I need to check the implementation, not just the signature.

The move goes beyond this file. The forum recommend-selection and plate-industry cells, the company top run-area, advert and cover-advert cells, the job advert and cover-advert cells, the xjh report cell and the market coupon cell all carry the same reference and get the same qualifier change. Other binding classes not listed here probably do too. A project-wide search for `com.cysanix.commonutils.other.ImageUtil` should come back empty afterwards. Each affected module's build also needs a dependency that provides `com.jalreza.android.utils`.

For tests, compiling every affected module is the first gate, since a missed reference fails at compile time. Beyond that, one test should check that the new `getTransformationList(8, 15, FIT_XY)` returns the same transformations, in the same order, as the old helper did. A binding-level check on the campus-famous screen should confirm that all five run-area images still get the default and fail drawables when their URLs are null.